The explore info-tabs fragment for a single journal calls its libraries through short, opaque names such as `s.a(...)`, `new c()`, `ab<Boolean>`, `io.reactivex.disposables.a`/`b` and `ButterKnife.a(...)`. From these you cannot tell what is being called. They probably also fail to resolve against the published AndroidX, RxJava and ButterKnife APIs the project builds with. The fragment should refer to these libraries by their real public names, and its behaviour should stay exactly the same. Sibling fragments with the same problem should be brought in line so the module reads and builds consistently.

Today the fragment works like this. When an explore button is clicked, a transition name is stamped on the view and the matching listener method is called. The grid's item animator comes from `new c()`. An observer typed `ab<Boolean>` decides whether the push-notification button appears. A composite disposable created in `onCreate` collects subscriptions. Views are bound with `ButterKnife.a(this, view)`. The logic is fine. The problem is the names. `s.a`, `c`, `ab`, `a`, `b` say nothing about intent, and someone looking up the library docs will not find them. I want every call site to use the name the library actually publishes.

The mapping follows from what each call does. `s.a(view, string)` sets a shared-element transition name on a view, so it becomes `ViewCompat.setTransitionName` from `androidx.core.view`. The RecyclerView animator `c` becomes `DefaultItemAnimator`. The observer with `onSubscribe`, `onSuccess` and `onError` is RxJava's `SingleObserver`. The `onSubscribe` parameter becomes `Disposable`. The composite becomes `CompositeDisposable`, and its `a(...)` becomes `add(...)`. The ButterKnife call becomes `bind`. All of these are renames to the same operations, so the order of work in the click handler, the setup, and `onCreateView` stays as it is.

I considered a smaller step: a thin wrapper or local alias that keeps the short names and hides the real ones. That would only move the opacity somewhere else, and it would still fail to line up with the libraries. Using the public names directly is simpler and leaves nothing extra to maintain.

One subtle point is `onSubscribe`. Its parameter type has to match the interface exactly, or the method stops being an override and, because it is marked `@Override`, the fragment does not compile. That override is what lets `onDestroy` cancel a pending result before it touches released views, which the comment there relies on. So I will write `io.reactivex.disposables.Disposable` fully qualified, matching how the composite is declared. The unread-count fallback to 0 and the rule that the menu is never built on error are not touched.

The same short names appear in `AllIssuesFragment`, `ExploreMultiJournalFragment` and `AllIssuesPreviewFragment`. `AllIssuesFragment` also uses `io.reactivex.c.g`, which maps to `io.reactivex.functions.Consumer`. I will convert those files in the same pass so the module is consistent. Other files probably carry the same pattern and still need a search for `androidx.core.f.s`, `io.reactivex.ab` and `ButterKnife.a`. Parts of this fragment I am not rewriting, such as the `onSuccess` and `onError` bodies, still need a look for any remaining short-named types.

For verification, the first bar is that the fragment compiles against the declared library versions. Beyond that, a test should confirm that clicking a button sets the expected transition string from resources on the view before the listener fires. It should confirm that the RecyclerView's item animator is a `DefaultItemAnimator`. It should confirm that a subscription delivered to `onSubscribe` ends up in the composite, so it is disposed when the fragment is destroyed. Finally, it should confirm that the push-notification button still shows or hides according to the value the presenter emits.